In the patient follow-up list, tapping the enabled "complete follow-up" button does nothing, so doctors cannot mark a visit as done from that list. The tap should start the complete-visit handling, including rows whose patient has no usable phone number.

When the row's complete button is enabled, onBindViewHolder calls mBtnSetFollowToComplete.setOnClickListener(this). That replaces any earlier lambda with the adapter's own onClick, which has no case for this button, so the tap is silently dropped. The comment on onCompleteVisitClick even says so. The real handler exists but is never reached. I could add a case to the adapter's shared onClick. Binding the button straight to onCompleteVisitClick is simpler, keeps the handler private, and leaves no second path that could drift apart. I'll also reword its doc comment to say the button is bound there whenever it is enabled.

The no-phone branch keeps the button enabled on purpose so a tap can explain why a plan can't be created. That explanation probably lives in the complete-visit path and now becomes reachable, which I still need to confirm. onCompleteVisitClick reads the ViewHolder from v.getTag(), so I must check the tag is still set on this button for every bound row. Because rows are recycled, the enabled and disabled branches must each leave the listener in the right state. A test should bind an enabled row, perform a click, and check that the complete flow runs. It should do the same for a row without a valid phone, and for a rebound row that switches from disabled to enabled.